An indoor list section (such as "Nearby") whose settings carry no beacon region should still open its list. Today it probably fails when opened, because it expects a region to scan for. The wanted behaviour is that the list opens normally and simply has nothing to scan for. Sections without a region can appear in real configurations, and one incomplete section should not break the app. A related case: a body section whose type has no tab page should just get no tab on the main page.

The existing indoor list test opens "Nearby" and waits for the scanning view to become visible. It then feeds in beacons and checks that the list reloads with two rows, the scanning view gone and the proximity bar visible on the first row. Every configuration it uses has a region in the section's "setting" object. The indoor list code probably reads that region unconditionally and builds a beacon region from it. With no "region" key, that likely throws or leaves a null, and the activity fails on start. I still need to check exactly where the region is read.

The fix I want is for the indoor list to treat a missing region as nothing to scan for, not as an error. I could reject such sections when the configuration is parsed, but that would hide a section the configuration asks for. Handling it where the region is used keeps the section visible and keeps parsing simple. A side effect of skipping scanning is that the scanning view may stay up with nothing ever arriving. The new check only proves the screen opens, so it does not cover that.

To test this without a new fixture, I extend the current test after the normal flow. I find the "Nearby" index by title in the live HPPage and pull that section's JSON from getRawJson under data.body.sections. I remove "region" from its setting, rebuild an HPSection and put it back into getSections. Then I open "Nearby" again and the test passes if nothing throws. The JSON calls need the test to declare throws Exception. Alongside this, the main page test adds an "Info" section to the body sections, which has no tab page, and still expects three tabs.